The background-modifier helper from the foundation package sits behind an unclear name, x_2. This makes every themed background call hard to read and search across the UI code. The class should have a descriptive, conventional name so that callers state plainly that they apply a background.

In AppButtonWithMenuKt, the dropdown menu's modifier comes from x_2.d. That call takes d0_2.a_5, the theme's menuBackgroundColor, then null, 2, null. This is the usual colour-plus-default-shape background overload. Other files use the same helper for surfaces, cards, spacers and labels, and one of them also calls the shape variant x_2.c. The name x_2 says nothing about what the class does, and that is the whole problem. Behaviour is fine.

I am renaming the class to BackgroundKt, which is the Kotlin file-facade name a reader would expect. I am leaving the method names d and c alone so that every argument list stays identical. That includes the null, 2, null default-mask tail, so the rename cannot change behaviour. Each call site, whether it imports the class or uses the fully qualified name, has to switch over in the same change, or the build breaks. I will probably grep for any remaining x_2 references. A compile plus a quick visual check that the menu background still uses menuBackgroundColor should be enough.